LimitsRepository declares its reactive return types with unclear names, b_2 for updateLimits and q_2 for observeLimits, imported from io.reactivex. Readers cannot tell what kind of stream each method returns. The interface should name the real RxJava types so callers and implementers know what they get.

Right now updateLimits returns b_2 and observeLimits returns q_2, both imported from io.reactivex. The names say nothing about what the methods produce. From how the methods are used, and from the other repositories I'm cleaning up the same way, b_2 corresponds to Completable and q_2 to Observable. An update that only signals completion fits Completable, and a stream of limit changes fits Observable. So I'm changing the imports and the two return types. The signatures are otherwise unchanged, and clear and the coroutine-style method stay as they are.

I'm not adding aliases or wrapper types, because the cleaner fix is to use the library names directly, as the other interfaces now do. I'll check that every implementer and caller of LimitsRepository compiles against the new types. Some Kotlin files still call things like b_2.create and probably need a separate look. A compile of the module, plus any existing repository tests, should confirm updateLimits still completes and observeLimits still emits.